Three Robolectric test classes each carry their own copy of the setup that makes a test begin as a fresh process would. That setup waits for the local server, nulls the SDK singletons and clears the DbUtils instance map. The copies have drifted: each resets a different set of singletons, so state from one test can leak into the next. I want a single shared reset that covers the union of what every suite needs, so that every test starts clean.

Right now the @Before in ElvaNoPluginTest calls Wait.server(). It then walks SdkManager, InitManager, LoginManager, SdkConfig, LoginTips and ElvaNoMellerelImpl, and nulls every declared field whose type is the class itself. Last, it reflects into DbUtils.sInstances and clears that map. AccountJobsTest does the same for a shorter list. ModuleJobsTest adds BindManager but leaves out ElvaNoMellerelImpl. No suite resets BaseInit. So whichever suite runs after another can find a BindManager, plugin or BaseInit instance that is still live.

I'll move the loop into one static helper in the testsupport package, next to Wait. Its list is the union of all three, plus BaseInit, and it keeps the same self-typed-field rule and the same DbUtils clearing. I prefer this to patching each list in place, because the drift came from copying in the first place. Each setup then shrinks to one call. The now-unused imports go too: Field, Map, DbUtils and the manager classes where nothing else uses them. LoginTips stays in AccountJobsTest because the tests still use it.

One thing to watch is that resetting a singleton a suite never touched should do no harm, since a null instance just gets rebuilt lazily. That probably holds, but BaseInit needs a look. As a check, the three suites should pass in any order, including ElvaNo after ModuleJobs.